Many Robolectric tests fill in the approval/cancel comment dialog by hand: they grab the latest dialog, type into its memo field and press OK. That same three-line sequence is copied into test after test. I want one shared way to enter a comment, so the tests read clearly and stay in step if the dialog changes.

In OutworkRequestTest the cancel step does what many other tests do. It fetches ShadowDialog.getLatestDialog(), casts the R.id.write_docdes view to EditText and sets the text, then clicks R.id.btn_docdescOk. The same steps appear in TcAttendanceClockTest, LeaveHistoryTest, LeaveApprovalTest, ApproveDetailScreensTest, ApproveTsActivityTest and PmprojectApproveListTest. ProjectSetupTest already wraps them in its own private comment(String). That private helper is the obvious pattern, but keeping it per-class would just spread the copies. So I'm moving it onto TestServer as a static comment(String), since TestServer is the shared test utility these classes already use.

Each call site becomes TestServer.comment(text). The Dialog, EditText and ShadowDialog imports then go wherever nothing else in the file needs them. ApproveTsActivityTest keeps its EditText import because other code in it uses that class, and ProjectSetupTest loses its private helper. Behaviour should not change: the existing assertions on the sent memo and reqid ("Trip called off", "W1") still check that the typed text reaches the server. The helper still depends on the comment dialog being the latest one shown when it runs.